Several places that fetch a worksheet's graph data UI, including export, print setup and the graph wizard, look it up with a bare literal key of 200. That key is hard to read and easy to get wrong. Lookups should use the worksheet data UI's named graph-view key, without changing behaviour.

In this export worker the graph is read by calling getDataUI(200) on the active worksheet's WorksheetDataUI and casting the result to GraphDataUI. The code returns null when there is no graph, and the comment explains this in terms of "the key 200". The number means nothing to a reader, and the same literal is repeated in the print setup, ExportData and GraphWizardUI code. I'll import WorksheetDataUI, pass WorksheetDataUI.GRAPH_VIEW, and reword the comment to talk about a missing graph data UI. Local constants in each class would only move the duplication around, so the key should live on the class that owns the lookup.

This only holds if GRAPH_VIEW has the same value the code uses today, probably 200, so I'll confirm that first. The null check and the cast stay as they are. In GraphWizardUI the setDataUI(200, graphDataUI) call still uses the literal, so it needs a look. A test should check that getDataUI(WorksheetDataUI.GRAPH_VIEW) returns the graph that setDataUI attached, and null for a worksheet without a graph.